Alarm and menu proposals from the bot misbehave in three ways. An alarm that includes Saturday reaches the clock app with a day value that is not a valid weekday, so Saturday is lost. Choosing "Ändern" on an alarm proposal ticks the first few weekdays in the custom-days picker instead of the proposed days. A single proposed day that is neither today nor tomorrow does not open as a custom selection. The weekly menu also shows meals under the wrong days when the bot sends dates out of order. Alarms should carry the proposed days exactly, and meals should appear under their own dates.

When the user accepts an alarm, the "Ja" handler builds alarmDays and passes them to setAlarm, which puts them unchanged into AlarmClock.EXTRA_DAYS. That extra expects Calendar constants, SUNDAY = 1 through SATURDAY = 7. Bot days run from 0 for Sunday to 6 for Saturday, and the "Ja" path maps each day d to (d + 1) % 7. That is correct for Sunday through Friday, but Saturday becomes 0, which is not a valid day. I prefer to fix this at the point where the list leaves the app. One Collections.replaceAll in setAlarm turns 0 into Calendar.SATURDAY for every caller. The modulo mapping stays as it is, because the custom-days picker relies on it: in that picker index 0 is Saturday, then Sunday, and so on up to Friday. I will also update the comment in the "Ja" path so it says that setAlarm performs the conversion.

The "Ändern" preselection has two gaps. For a single stored day, the code checks for dayNumber - 1 and dayNumber and sets position 2 or 3. Any other single day leaves position unchanged, so a day three days ahead never reaches the custom entry. I will add an else branch that selects position 4 and ticks that day. For multi-day sets that are neither the weekday pattern nor all seven days, the loop sets checkedweekdays[i] for i from 0. That ticks the first separated.length boxes whatever the days are. Each tick should go to (day + 1) % 7, the same mapping the "Ja" path uses. Then the picker shows what the bot proposed, and accepting it returns the same values that setAlarm receives.

The menu bug is smaller. Each entry's date gives c.get(Calendar.DAY_OF_WEEK) - 2 as a slot index, and the code calls menu.add(index, item). That inserts at the index and shifts the later elements. If dates arrive out of order, earlier entries move away from their days. If the list is not long enough, add could probably also throw. Using set writes each item into its own slot. This only works if menu is already sized with one placeholder per day before the loop, so I still need to check where it is created. The startDate and endDate tracking after that line stays as it is.

Some edge cases need care. Because the replacement happens in setAlarm, any other path that builds alarmDays gets it too. A list that is already correct has no zeros, so nothing changes for it. A single-day proposal that matches today or tomorrow must still select positions 2 and 3, so the new branch applies only when neither matches.

The tests should cover each of these. An alarm with bot days "3 6" should open "Ändern" with Saturday and Wednesday ticked, shown as "Sa Mi ". Confirming it should start the clock intent with EXTRA_DAYS equal to SATURDAY and WEDNESDAY. A single day three days from today should open with exactly that weekday ticked. The test should compute the day from the real current date, not a fixed one. For the menu, the existing test can send the Tuesday entry before the Monday one and still expect the right header range and the right meals under each button.